The workshop material screen crashes when it cannot reach the server. Loading a document, scanning a barcode or sending the materials without a connection closes the app. An unknown document number or barcode crashes it too, because the server answers with a plain error message and not the data the screen expects.

The screen should instead show the problem in a toast: the server's own message, or a "no connection" message. Lines already scanned should stay on screen. Separately, loading a different document should start with an empty list, so lines scanned for the previous document are not carried over.

Each of the three AsyncTasks in OficinaMaterialActivity (enviaMateriais, getDocumento and getLinha) builds a call with createCall and runs call.execute() straight in doInBackground, then returns response.body!!.string(). If the server cannot be reached, execute throws an IOException on the background thread and the app dies. When the server is reachable but rejects the request, it returns plain text such as an "inexistente" message. getDocumento and getLinha hand that text directly to Gson.fromJson for DocumentoOficinaDto or EncomendasLinDto. That probably throws a JsonSyntaxException, which is a JsonParseException, so a bad document number or barcode crashes the screen as well.

The other screens will handle this by returning a sentinel "erroRede" and checking for it in onPostExecute. Here I would rather return a readable sentence, "sem ligação ao servidor", so a network failure follows the same path as a server error text. The parse failure already has to be caught and shown as "Erro: $result", so a lost connection comes out as "Erro: sem ligação ao servidor" with no extra branch. enviaMateriais gets the same catch. I still need to check that its onPostExecute shows a non-success answer in the same "Erro: …" form. I catch IOException only, because that is what execute throws when there is no network. A missing body still goes through the !! as before.

In getDocumento, a successful load currently replaces documentoSelecionado and tipoDocumento but leaves lista alone. Lines scanned for one document would then be sent with the next one. After a successful parse I clear lista and call contexto.adapter?.notifyDataSetChanged(), keeping the null-safe access so it does not matter whether the adapter exists yet.

The order matters for the edge cases. Clearing happens only after parsing succeeds, and the catch returns early. That means a failed lookup or a lost connection keeps both the previous document and its scanned lines. In getLinha, the early return comes before the duplicate-barcode lookup, so nothing is added or incremented on an error. One case I'm unsure of is a server answer that parses but has missing fields. Gson would then produce an object with nulls, so it is worth checking what the server actually sends.

Tests should cover these points. Loading a second document after scanning leaves zero lines, both in the view and in lista. An unknown document number shows "Erro: Documento inexistente", and an unknown barcode shows "Erro: Artigo inexistente". With the server down, loading a document, scanning a barcode and pressing btnTerminar each show "Erro: sem ligação ao servidor", and the line scanned before stays in the list. Other screens (Settings, Menu, CriaEncomenda) are getting the same network guard with their own sentinel, so their tests change alongside.